The click listeners in the item form name their buttons inconsistently. One button is called actionButton in one place and editButton, clearButton, firstButton or secondButton in others. Some list-level listeners call the list identifier itemId. This makes the tag-clearing and selection logic hard to follow. Every listener should name the save and delete buttons and the list id for what they are.

In SaveItemClickListener the fifth constructor argument is stored as actionButton. After an update, or when the selection is dropped, the listener clears its tag along with the tags on the clicked view and selectedTagView. The comment speaks of clearing all three tags, and the clicked view is the save button, so the other button is almost certainly the delete button. The same buttons appear elsewhere as addButton and editButton in the two clear-form listeners, as clearButton in DeleteItemClickListener, and as firstButton and secondButton in SuggestionClickListener. SuggestionClickListener tags both of them with the item id. I will use saveButton and deleteButton everywhere, and listId in the edit-row and show-list listeners, which also get the plain parameter name v.

This is a pure rename, so the order of constructor parameters stays the same. Call sites, probably in MainActivity, keep working without edits, but I still need to check that they pass the buttons in the order the new names claim. One real API change sneaks in: DeleteEditRowClickListener now calls deleteListItemRecord, not deleteItemsOfList. MainActivity must provide that method. A test should confirm that saving an edited item clears the tags on the save button, the selected view and the delete button.